The banner ad controller in the prime module still uses the older core APIs: the static logger, the config getter reached through the module's singleton instance, and the old state machine calls for checking an event and reading the current state. The rest of the module, including AdManager, SdkInitializer and the native asset and impression tracking code, is moving to the current core surface. Until the banner controller moves too, the module does not build cleanly against core and the code is inconsistent. Update it so banner loading, refresh, show and ad data behave exactly as they do today.

The banner controller talks to core in four ways, and all of them use the old shapes. It logs through the static `Logger`: `logWithThrowable` when the ad size is missing, and again when refresh starts, when refresh is cancelled and when views are swapped on show. It also calls `Logger.log(2, ...)` when a refresh tick fires. `loadRefreshInterval` reads the mediation server config through `PrimeModule.instance.getConfig`. The show path gates on `stateMachine.canTrigger(EVENT_AD_SHOW_CALLED)`. Both `onAdLoaded` and the `adData` getter branch on `stateMachine.currentState()` as a function call.

The cause is that core's surface has moved. AdManager already logs through `LogConfig.logger` and now calls `PrimeModule.resolveConfig` directly. SdkInitializer drops `PrimeModule.configManager` in favour of calls straight on `PrimeModule`, and AdManager reads `currentState` as a property. Once the old `Logger` import and the `instance`-based access are gone, this file is one of the callers that has to follow. Otherwise it stops compiling, or it keeps a second logging and config path alive that nothing else uses.

I could keep a thin local wrapper that forwards the old `Logger` calls, which would leave most of this file untouched. But that only hides the mismatch, and every sibling in the module is switching to `LogConfig.logger` directly, so I'll do the same. Every call keeps its method and arguments: `logWithThrowable` stays `logWithThrowable`, and the refresh tick keeps level 2 and the same tag and message. For config, the other callers are converging on `resolveConfig`, so `loadRefreshInterval` switches from `getConfig` to `PrimeModule.resolveConfig`. I expect the two to return the same mediation server config object. I still want to confirm that `resolveConfig` has no fetch-or-fallback behaviour that `getConfig` lacked, because this is read on the banner path. On the state machine, `canTrigger` becomes `canHandle` and `currentState()` becomes the `currentState` property. I'm treating both as renames, but I'll check in `FiniteStateMachine` that `canHandle` answers the same question for the current state and does not also fire the transition.

The edge cases are behaviours that must not move. In `loadRefreshInterval`, the cast to `MediationServerConfig` still throws if another config type comes back. A missing ad unit entry or a missing `refresh` value still yields 0, so refresh stays off. A null ad size, or one with a width or height of zero or less, still logs and reports `InvalidAdSize` without scheduling refresh. The refresh guard still refuses to start a second job while one is live. `cancelRefresh` still nulls the job. Show still returns early when the state machine won't accept `EVENT_AD_SHOW_CALLED`. `onAdLoaded` still only acts in `STATE_RENDERED`, and `adData` still returns null in `STATE_CREATED`.

Alongside this file, the same move is happening in AdManager, SdkInitializer, NativeVideoAsset and PollingImpressionTracker: `resolveConfig` and `checkRequiredConfigOtherwiseRequest` on `PrimeModule`, `getProductInfo` on `PrimeProductInfo`, and `isDisabled` on `SdkInitializer` without `instance`. The controllers for other ad formats probably need the same treatment. I'll search the module for any remaining `Logger.`, `.instance.` or `currentState()` uses before I call it done.

A test should pin down the following behaviour:
- An invalid size reports `InvalidAdSize` and starts no refresh.
- `loadRefreshInterval` returns the configured value for a known ad unit and 0 for an unknown one.
- Show is a no-op in a state that rejects `EVENT_AD_SHOW_CALLED`.
- `adData` is null in `STATE_CREATED`.
- An impression is reported from `onAdLoaded` only when the banner is rendered.

Those do not cover every call site whose API changes here: the logging when refresh starts, on a refresh tick, in `cancelRefresh` and when show goes ahead is not exercised.